The profile screen no longer lines up with the shared helper layer that the live, chat and media screens now use. It still calls the older navigation, block-list, file-path, count-formatting and adapter-listener helpers, and it reads live-room state the old way. Bring it onto the same helpers the other screens use, without changing what the user sees. Blocked users must still get the close-or-open-block-list prompt. Picked videos must still go to publishing. Album preview, live entry, video calls, reporting and the fan count must all keep working.

This screen does several jobs, and each one goes through a helper that the rest of the app has moved away from. Navigation uses Navigator for previewAlbum, openAlbumList, enterLiveRoom and startVideoChat. The block check uses BlockListManager.isBlocked. File paths come from CommonUtils and UriUtils. Fan counts use formatCount. The album strip's click handling uses setOnItemClickListener, OnItemClickListener and dataList. Live state comes from LiveHelper.isInLiveRoom and from showLiveViewModel.liveIdEvent and liveInfoLiveData. The live ranking list and the live-ready screen are already moving to JumpUtils, MessageListener, setItemListener, FileUtils and ViewUtils, so this fragment is the one out of step. It probably won't build against the current helpers.

Most of the work is one-for-one swaps. Navigation goes to JumpUtils: openAlbumListPreview, openAlbum, jumpToLiveFromFragment and startPhoneCallVideo. Paths go through FileUtils.getPath. The fan count uses NumberFormatter.formatLong. The adapter gets setItemListener with a MessageListener, and its list is read from items. Live-room presence becomes LiveHelper.isRoomOpen(). The live lookup now goes through showLiveViewModel.pkModel: I set pkInfoRequest and observe pkInfoResult. I have to change both observeLiveInfo and the place in the profile binding that sets the request for a user who is living, or the preview never starts. The inline player now reads pullUrl instead of dealPullUrl.

A few swaps change types or behaviour, and they need care. The block check becomes ChatSessionHolder.getBlockList()?.contains(userId) == true. A list that is not loaded yet counts as not blocked, which is the safe direction for opening a profile. Video detection used to look at the resolved path. Now it asks ErrorHandler.getFileType on the uri and checks for a "video" prefix. That works even when the path can't be resolved, and I prefer it to guessing from a file extension. The report request's setReason now takes a string, so item.type is converted with toString(). A language's name can now be null, so I add it to skillLanguages only when it is present. The app name for the report success text should come from this module's R, not org.libpag.R.

The album preview changes shape. The new entry point takes the fragment, an ArrayList of AlbumEntity and the uid. It drops the two boolean flags, and I wrap the list in ArrayList. The avatar entry sets url rather than realUrl. After this, isAuth is computed but no longer passed on. Whether the preview still needs to know it is the owner's own profile is something to check in openAlbumListPreview. I also need to confirm that AlbumEntity.url is the field the preview reads.

I thought about keeping thin wrappers under the old names so this file could stay as it is. But the other screens are calling the new helpers directly, and two parallel APIs would drift apart again. Direct calls keep the helper layer as the single path. I also leave the surrounding logic alone: the voice-room close and leave steps before a call, the FINISH_ACTIVITY post, and hiding the inline player before entering a room.

For tests, I want these pinned down. The block prompt appears when the block list contains the uid and does not appear when the list is null. A picked item whose MIME type starts with "video" goes to VideoPublishFragment, and anything else goes to the album editor. The report request carries the type as its string form. Tapping a thumbnail or swiping the pager leaves exactly one item selected. The fan count shows NumberFormatter's output. A living user with no own live triggers the pkInfoRequest and the preview binds to pullUrl.